The app's Room database class is never declared as a Room database. Room therefore generates no implementation, and the app cannot build or open it. It should cover the meds, recent-search, dosage-details and prices tables at schema version 4, with converters for custom column types.

Right now RxSaverRoomDatabase is an abstract RoomDatabase with DAO accessors and migration imports, but it carries no @Database annotation. Room's processor skips it, so no implementation is generated and Room.databaseBuilder has nothing to instantiate. I need to annotate it with the four entities that the DAOs query: MyMed, RecentSearch, DosageDetails and Prices. I am setting the version to 4 because that is probably where the file's Migration objects end, though I still need to check that the chain actually reaches 4. Custom column types such as the DataLocation that DosageDetailsDao filters on need @TypeConverters with the existing Converters class. Without it, Room rejects those columns at compile time.

Once the processor checks this class, it also validates the DAO queries. Single-row lookups like getDosageDetails and getRecentSearch are probably better typed as nullable, and I should look at callers that relied on a non-null return. A test should build an in-memory database, write and read a row in each table, and run the migrations up to version 4.